Videos generated from a folder of frame images come out with wrong timing. Each encoded sample is stamped with whatever frame time was set most recently in the loop, not with the time that matches its place in the output. So the early samples get the wrong times, and several samples can end up with the same timestamp. Generation also crashes when the frames folder cannot be listed, and it crashes during cleanup if the muxer never started. I want each sample in the output to carry the correct time for its position, and I want these failure cases to end quietly instead of throwing.

Right now generateVideo loops over the frames. Each pass calls drainEncoder(false), then generateSurfaceFrame(i), and only after that sets presentationTimeMicroseconds from computePresentationTimeMicroseconds(i). drainEncoder overwrites mBufferInfo.presentationTimeUs with that shared field. The drain on pass i therefore stamps samples with the time set at the end of the previous pass, or with the field's starting value on the first pass. The encoder can also hand back zero or several buffers per drain, so how far the stamps drift depends on the encoder. The final drain with end of stream stamps every remaining buffer with the last frame's time. That creates duplicates, which the muxer may reject or play back badly.

I will stamp each sample from a count of samples actually written. The alternative the code hints at is moving the field assignment before the drain, but that still ties timestamps to loop iterations, not to the encoder's output. I add an int mSamplesWritten, reset it to 0 with mTrackIndex and mMuxerStarted in the encoder setup, and use computePresentationTimeMicroseconds(mSamplesWritten++) at write time. This assumes the encoder emits exactly one sample per input frame, in order, which should hold without B-frames. I need to check that config buffers skip this path, so they don't use up a count. The field presentationTimeMicroseconds stays, and its comment now calls it the time of the last frame drawn.

Two side fixes. listFiles() returns null when the folder is missing or unreadable, so that case returns false before it can cause a null dereference. In releaseEncoder, mMuxer.stop() runs only if mMuxerStarted, because stopping a muxer that never started throws. A test should check that the output timestamps strictly increase and match computePresentationTimeMicroseconds(k) for sample k. It should also check that a missing folder returns false and that releasing after a failed start does not throw.